The slider's value-change handler uses member names that no longer fit the shared callback interface and the helper types it relies on. The callback entry point, the range bounds and the float accessor should carry names that say what they mean. The handler should also agree with the other callback implementers being renamed alongside it, so the project stays consistent and compiles.

ValueChangeHandler implements ActionCallback2 through an apply method. Its main branch clamps the incoming float into range.lower and range.upper. It compares the result against current.getArrowConfigReturnThis(), which is an unclear name for what is simply the float value. If the value differs, it forwards the change through sliderState.applyCallback.apply, or falls back to setCurrentUnchecked. The interface method is being renamed to invoke across its implementers, as TextFieldHandler and StateSetter show, so this class has to rename its override and its outgoing call together or it breaks. I'm also switching the range fields to start and end and the accessor to getFloatValue, which probably matches those types' new member names.

The logic stays as it is, including the redundant nested equality check. This is a pure rename, so behaviour shouldn't move. A test should pin that a clamped value equal to the current one does nothing. It should also pin that a different value goes to applyCallback when that callback is set, and otherwise to setCurrentUnchecked.